When a paginated page is captured as an image with a printing margin, the blank margin above the page is not blank: it shows the bottom slice of the previous page. The margin should stay empty so printed pages don't repeat content across page breaks.

In getPageImage the off-screen graphics is filled with the background, and then the clip is set to (0, 0, rectangle.width, pagination.baseY) before the translate by (printingMargin, -finalY + printingMargin). That clip is in image coordinates, but the page itself is drawn shifted down and right by printingMargin. So the clip lets through the band from the top of the image to the margin, where the translated views paint whatever lies just above finalY, which is the end of the previous page. It also cuts off the last printingMargin rows of the page. I could instead set the clip after translating, in document coordinates starting at finalY. But the clip is already set before the translate, and offsetting it by printingMargin is the smallest fix. While I'm here, I'll dispose of the graphics once paintViews is done.

The test gives the body a tiled background image so that anything painted leaves dark pixels. It sets printingMargin to 40 and renders page 2 at 600 by 400. It then checks that the top 40 rows have no dark pixels while the page as a whole has some, so a clip that is simply empty can't pass.